The view-binding classes for the settings fragments (auto backup, export data, backup/restore, calendar) each import their lookup helper from a different package: bindings.util, binding.internal, viewbinding.support. Some also pull R from an unrelated SDK package. These helpers are not part of the binding library the project uses, so the classes are inconsistent and may not compile. They should all use the library's standard required-view lookup and the app's own resources.

Right now AutoBackupFragment_ViewBinding imports bindings.util.BindingUtils and calls its findRequiredViewAsType to fill actionBar, rgFrequencies and svScrollContainer. The class already implements butterknife's Unbinder, and the sibling binding classes point at yet other helper packages. The root cause is that there is no single helper; every class references its own stray one. The library's own butterknife.internal.Utils already provides findRequiredViewAsType with the same argument shape: source view, id, a description like "field 'actionBar'", and the expected class. So I only swap the import and the call receiver here. The ids, description strings and target types stay as they are. That keeps the existing behaviour: binding fails at bind time if the id is missing or the view has the wrong type.

In the export-data and backup/restore bindings the old calls were findViewAsType. There I also move to the required variant and replace the com.umeng.umcrash.R import with com.valnotor.app.R. The calendar binding keeps its numeric ids for now, but its helper import still changes. Probably more binding classes need the same treatment, and I should check for any leftover references to the old packages. A test should inflate each layout and bind it. Every field should end up non-null, and a missing id should raise an error that names the field.